When the last activity stops, a session-end check is scheduled for 30 seconds later. It still runs even if the user comes back within that window. A quick background-and-return can then wrongly end the session or disturb session tracking. Returning within 30 seconds should keep the session alive.

In onActivityStopped, when startedCount drops to 0, the code posts a fresh lambda calling checkSessionEnd() with a 30-second delay. Each call creates a new anonymous Runnable, so nothing holds a reference to it and it can never be cancelled. onActivityStarted increments startedCount but leaves the pending check alone. If the user leaves and returns several times, the checks pile up. Whether a stale one misfires probably depends on how checkSessionEnd reads startedCount at run time, and that still needs a look. Either way, the comment's promise that "the session ends only if no activity is started again within 30 seconds" is not really enforced.

I'll keep one Runnable, endCheck, as a field. I'll post it on stop and call handler.removeCallbacks(endCheck) at the top of onActivityStarted. Removing it on every start also means repeated stops don't stack duplicate checks. The alternative is to guard inside checkSessionEnd. That still leaves stale callbacks queued and doesn't express the cancellation intent.

A test should cover both paths. If an activity stops and a new one starts within 30 seconds, checkSessionEnd must not fire. If there is no restart, it fires once after 30 seconds.